Settings screens open without showing whether premium features are locked. A screen should show the current premium state as soon as it opens, and that lock should win over what stored settings and feature visibility set up, so locked options never look available.

Right now onInflateFinished runs onInitViews, then onSetDataFromPrefs, then onInitListeners, and finally onHandleFeatureVisibility. Nothing in that sequence applies the premium state, so a screen depends on each subclass remembering to do it. Feature visibility can also re-show a control after the lock has hidden it. I want one more step right after onHandleFeatureVisibility that calls handlePremiumState with BaseWearInAppBillingActivity.isLastStatePurchased(). That way every screen gets the lock, and it overrides both the pref data and visibility. I am not putting it inside onSetDataFromPrefs because subclasses override that method, and the later visibility step would undo it. I also update the ordering comment to match.

Some things still need a look. handlePremiumState probably needs a base default that subclasses override. Listeners are already attached by the time it runs, so if it changes checked state it could fire them. A test should open a screen once with the stored state unpurchased and check that premium controls end up locked after inflation, even where feature visibility would show them. It should then do the same with the state purchased and check they are unlocked.